Query classes such as GetEstimateQuery still implement GraphqlOperation, while other code in the project already imports and uses Operation. The query classes should all implement Operation directly, so there is one operation interface and no duplicate abstraction to keep in sync.

GetEstimateQuery is a data class that takes an optional FieldArgs<EstimationRequestParameters> input, defaulting to Absent, and implements GraphqlOperation<GetEstimateQuery.Data>. Several sibling queries, such as GetFiltersQuery and GetLatestAppReleaseQuery, already import Operation next to GraphqlOperation, so the project carries two names for the same role. That makes GraphqlOperation probably a leftover worth retiring. I am retargeting every query to Operation<Data> and keeping the type parameter unchanged. For this file, that means replacing the import and the supertype. Where a file already imports Operation, I simply drop the GraphqlOperation import.

One thing to watch is the different marker imports. Some files use OperationData, some OperationData.OperationDataMarker, and one uses Operation.OperationDataMarker. Each Data class must still satisfy whatever bound Operation puts on its type parameter, and that needs a look. Callers that are typed against GraphqlOperation also need updating. The test is that every query compiles against Operation and still serializes its variables and parses its responses as before.